The row classes that the background tasks use to update existing records have names that mislead. One is called PublicRemainingDrivingTimeRow, another PublicEventRow, another LegacyDriverRow. The prefixes "Public" and "Legacy" say nothing about what the classes are for, which is building the column values passed to a table's update call. The classes should be named for that purpose, with every caller and comment kept consistent, and behaviour should not change.

In RemainingDrivingTimeTask, when the table already holds an entry for the driver, the code calls remainingDrivingTimeTable.update with a new PublicRemainingDrivingTimeRow and filters on the driverno column. The class is a public copy of RemainingDrivingTimeRow with the same column mapping, so that code outside the package can build rows. Its name points to visibility when its role in this task is the update. I'm renaming it so it reads as an update payload. The constructor arguments stay the same, as do the "remainingDrivingTime" table string and the where clause. Only the import and the constructor call in this task change.

The class is renamed rather than merged into RemainingDrivingTimeRow. Merging would also change the insert path, which is wider than a naming fix. The Javadoc on RemainingDrivingTimeRow names the sibling class as the one to keep in step, so it has to follow the rename. PublicEventRow in InfringementSyncTask and LegacyDriverRow in DriverRemovalTask get the same treatment. Other references in the rest of the project still need a search. There is no logic to test beyond compiling. At most, a test could check that an existing driver's row is updated with the same column values as before.